The account test class carries labels like "J46" through "J50" in its class Javadoc and as section divider comments above each test. These codes point to an external numbering that is not defined anywhere a reader of the test can see, so they add noise and will go stale. Please clean up the test so it describes itself through its test method names and a plain summary comment. Keep the tests' behaviour and coverage unchanged, since this is readability work only.

AccountJobsTest opens with a Javadoc that begins "J46-J50:" and then lists the flows it covers: log-in by SMS code and by password, registration on the web page and by form, and password reset. Each group of tests is also preceded by a divider comment such as "// ---- J47 ----". The method names already say what each test does, for example logInByAccountAndPassword, registerOnTheSsoPage, registerByCityCompanyAndStore and resetThePasswordWithAnSmsCode. So the J-codes only point to a numbering a reader cannot resolve from the test itself.

I will delete the prefix from the class Javadoc and keep the descriptive sentence, so the summary reads "Log-in by SMS code and by password, ...". I will also remove each divider comment together with the blank line that goes with it, so the tests end up separated by a single blank line as before. Renaming the tests to add the codes back in some other form would keep the same opaque reference, so plain removal is the better choice. No test logic, assertion, setup or teardown changes. The screens list and its pause/stop/destroy cleanup stay exactly as they are.

Other test classes probably use the same J-numbering, and they are likely being cleaned up in the same way, but I still need to check them. Nothing here needs a new test. The existing tests simply have to compile and behave as before.